The designer's upgrade offer currently shows up as a flat white card laid out inline with the content. It has Close, Upgrade and No thanks buttons, but it does not behave like a dialog. It ignores the app's theme colours, so it looks wrong in dark mode. It cannot be dismissed by swiping it away or tapping outside it. The offer should appear as a modal sheet from the bottom, opened fully, in the app's surface colours. Dismissing it any way, including the sheet's own gestures, should do the same as pressing Close. The offer text and the three choices stay as they are.

Today CommonUtils.ContentColumn builds a composable lambda and invokes it with the caller's composer and changed flags. The lambda draws a Column that fills the width, has a hard-coded Color.White background and 16dp padding, and holds three things. The first is a row with the offer string for the label and a Close button. The second is the price line. The third is a row of No thanks and Upgrade buttons. DesignerContent calls it for its kind 1 content and passes null for the modifier and the two trailing object parameters. Nothing in the card layers it over the rest of the screen, follows the theme, or reacts to a back press or a tap outside. That is the whole problem: it is a card, when the flow wants a dialog.

I'm going to turn the function into a Material 3 ModalBottomSheet and rename it UpgradeDialog, with parameters that say what they are. The modifier becomes Modifier?. The label and price become title and message. The two opaque slots become coroutineScope and sheetState. The three callbacks become onDismiss, onUpgradeClicked and onCancelClicked. The JVM-static shape and the trailing composer and changed parameters stay, so the call site in DesignerContent only changes its name. It already passes null, label, price and the three remembered lambdas in the same order. The cast of the lambda to (Composer, Int) -> Unit and its invocation stay as they are.

I could keep the Column and wrap it in a Dialog or a Popup. But a bottom sheet gives scrim, swipe-to-dismiss and back handling in one place, and the buttons fit naturally at the bottom. For colours I'll read AppTheme.LocalColors.current and pass its surface and onSurface as the sheet's container and content colours. That replaces the fixed white and lets dark themes work. I still need to check that AppTheme is actually provided above DesignerContent; otherwise the local's default colours apply.

Null handling needs care. A null modifier falls back to Modifier. A null sheetState falls back to rememberModalBottomSheetState(true), which skips the partially expanded stop, so the offer opens fully. A non-null sheetState is cast to SheetState, so a caller passing some other object would fail the cast. The sheet's onDismissRequest is onDismiss, and so is Close. That means a swipe, a scrim tap and the button all land in the same callback. The caller probably has to stop composing the sheet in response. If it doesn't, the sheet stays in composition after being hidden. coroutineScope goes unused because Close calls onDismiss directly instead of animating the sheet down first. The suppressed UNUSED_PARAMETER covers it. The sheet API needs @OptIn(ExperimentalMaterial3Api::class).

The imports shift with the change. background and Color go away. ModalBottomSheet, SheetState, rememberModalBottomSheetState, ExperimentalMaterial3Api and theme.AppTheme come in. The string resources keep their names: card_upgrade_offer, card_upgrade_close, card_upgrade_price, card_upgrade_decline and card_upgrade_accept. So no resource files change. The title and message fill the same placeholders the label and price did.

A test should compose the dialog with null modifier, scope and state. It should then check four things. The sheet shows fully expanded with the formatted offer and price text. Close and a dismiss request each invoke onDismiss exactly once. No thanks invokes only onCancelClicked and Upgrade invokes only onUpgradeClicked. The container colour matches the theme's surface rather than white. Rendering it through DesignerContent's kind 1 path would confirm the renamed call is wired up.